The read lock password page is only tested for first-time setup: with no login, entering a new password twice stores it and closes the page. Changing an existing password is not covered, and that path is supposed to demand the current password first. A wrong old password should leave the stored one as it was, and the right one should replace it and close the page. Without a test, this check could quietly break and let anyone with the device replace the read lock password.

The existing test opens ReadLockSettingPwdActivity with no password stored. It fills et_pwd, et_pwd2 and et_pwd_tip, clicks tv_right, and then checks AppPreferences.INSTANCE.checkNoteReadPassword("2468") and that the page is finishing. For the change case I first store "1111" through setNoteReadPassword with an empty tip. The page then probably shows et_pwd_old, which the test fills in. I leave the tip empty on purpose, so the test also shows a change goes through without a new tip. I still need to check the activity to confirm the tip really is optional there. The class doc comment needs one more clause saying that a change needs the old password.

The test first submits a wrong old password, "9999", with matching new ones. It idles the main looper so any toast or dialog the page posts gets processed, then asserts that "1111" still checks. This tells me the stored password survived, which matters more than which message appeared. Then, on the same page instance, I correct et_pwd_old to "1111" and submit again. Now "2468" must check and the page must be finishing. Reusing the page also depends on it staying open after a wrong old password, which is the sensible behaviour. This mirrors the login-password flows elsewhere, where an update requires the old value.